The permission-result handling in the multi-party call screen switches on bare numbers (1688–1691) for the call, call-with-video, in-call video and Bluetooth requests. Readers can't tell which request each branch answers, and the numbers can drift from the codes used when requesting. The same codes are handled in the one-to-one call and live screens. The branches should be identified by meaningful names shared across these screens.

Right now onRequestPermissionsResult in MultiCallActivity switches on literal 1688, 1689, 1690 and 1691. The comments explain what each one means. 1688 sets record_audio from index 0. 1689 reads record_audio and camera from indices 0 and 1 and shows the call only when both are true. 1690 only changes camera. 1691 refreshes Bluetooth routing only on a grant. CallActivity repeats the same numbers, and LiveAvtivity repeats 1689. If anyone changes a request site, the result handler silently stops matching, and nothing ties the two together except the value.

I'll replace each literal with a named code: REQUEST_CALL_PERMISSION, REQUEST_CALLVIDEO_PERMISSION, REQUEST_VIDEO_PERMISSION and REQUEST_BLE. They should live where all three activities see them, probably BaseCallActivity, since each one extends it. A local constant per activity would just copy the duplication. The values must stay 1688–1691 so that in-flight requests and any remaining literal request calls still match. I still need to check every requestPermissions call site and make it use the same names. The bodies of the branches stay untouched, so behaviour doesn't change. A test should check that each named code still equals its old number, and that a grant for the video code still needs both results before the call is shown.